The search screen can crash when the user leaves it before the hot-search and guess-you-like lists finish loading. When a result arrives after the fragment's view is gone, the screen should quietly skip building that UI instead of crashing.

In `addHotView`, `viewModel.getHotSearchList` delivers results asynchronously to `onSuccess`. When the list is non-empty, the callback builds TextViews from `context` and adds them to the layout. A second block in this callback sets a `GridLayoutManager` and a `GuessLikeAdapter` on `search_history_hot_rv`, and it calls `requireContext()`. If the user has navigated away, the fragment's view has probably been destroyed by then. The synthetic view accessors then resolve to null, and `requireContext()` can throw if the fragment is detached.

The smallest fix is to check `view != null` alongside the existing list checks in both places. Null view means no UI to fill, so the result can simply be dropped. Tying the request to the view lifecycle would be more thorough, but it is a larger change to the ViewModel contract. A test should finish the callback after the view is destroyed and confirm there is no crash, and should also confirm the populated path still works when the view exists.